The TLV codec breaks on any item whose payload is longer than 128 bytes. When encoding, the length is always written as a single byte, so long payloads produce a malformed length field. When decoding, a multi-byte length header is never recognised and is misread, so the value and the offsets of every later field come out wrong. Items of any size should encode and decode correctly, using the same short-form and long-form length convention on both sides, so that large responses survive a round trip.

On the encoding side, each item's length is formatted with "%02X". Up to 0xFF that yields two hex digits, but from 129 to 255 the byte is at or above 0x81, which falls in the decoder's long-form header range. Above 255 the field grows past one byte with no marker at all. On the decoding side, `skipLengthHeader`, `readLength` and `lengthFieldSize` compare a Java byte against 0x80. Because bytes are signed, 0x81 and higher are negative, so the short-form branch always wins and the long form is never reached. Even if it were reached, each branch is wrong in its own way. `skipLengthHeader` reads the count from `source[1]` and skips one byte too many. `readLength` does `ret <<=` by a data-dependent amount instead of accumulating bytes. `lengthFieldSize` forgets to count the leading header byte.

I'll mask every byte with 0xFF before comparing or accumulating. I'll also make the long form consistent: the first byte is 0x80 plus N, followed by N big-endian length bytes. So the header count comes from byte 0, the total header size is N+1, and the length is built as (ret << 8) | next byte. For encoding I'll add a small helper that keeps the single byte for lengths up to 128, matching the decoder's `<= 0x80` short-form test. Otherwise it emits the minimal even-length hex with the 0x80+N prefix. I'm keeping the existing 128 boundary rather than switching to the stricter 127 convention, because changing it would alter what the decoder accepts. `wrapWithLength` builds its own size field, and it still needs a look to confirm it follows the same rule.

Tests should round-trip items of length 0, 128, 129, 255, 256 and several hundred. They should check that the exact header bytes are 0x80, 0x81 xx and 0x82 xx xx, and that values following a long item are still parsed at the right offset.